If the user leaves the welcome screen before its one-second delay ends, the delayed start still fires after the page is destroyed. It can launch the next screen or touch a dead activity. A pending start should be cancelled once the welcome page goes away.

Right now PageWelcome builds a local Handler inside the branch that schedules the delayed start. It then calls postDelayed with a Runnable that runs on the main thread after the wait. No reference to that Handler survives the method, so onDestroy has nothing to cancel. It only calls super.onDestroy(). If the user backs out or the activity is destroyed during the delay, the Runnable still runs against a finished activity. It probably starts the next page anyway and holds the activity in memory until it fires.

I'll make the Handler a final field so it lives as long as the page. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null), which drops every pending post on that Handler. Passing null is simpler than holding the Runnable itself. It also covers anything else later posted through the same field. The other branch of that condition should stay as it is. A test should destroy the activity inside the delay window and check that the next screen never starts. It should also check that the normal path still starts it after the delay.